The deserializers hand models their starting position through a call to `FlatBuffer.a(...)`. That name says nothing about what it does, which makes these call sites hard to read and check. Every deserializer should call the helper by a name that says it resolves the buffer's root position, and behaviour should not change.

This group-logo deserializer parses the logo subtree into a fresh MutableFlatBuffer. It then binds a new GroupLogoModel through BaseModel.a, passing FlatBuffer.a(mutableFlatBuffer.a()) as the start position. After that it returns either the postprocessed result or the instance itself. The only thing wrong is that FlatBuffer.a gives no hint that it turns the buffer's backing data into the root table position. I am naming it getRootPosition. The name is a pure rename, so what it returns, and every other argument at these call sites, stays the same.

The helper is shared across many deserializers, and they must move together or the build breaks. These include the work-community models, the CYMK, invite, platform CTA and social-search models, and GraphQLViewer and GraphQLQuestion, where the result feeds getReference(..., 1). Any remaining caller of the old name still needs a search. The inner mutableFlatBuffer.a() call is a different method, and I leave it alone. There is no new behaviour to test. The check is that the build compiles and that existing deserialization tests still bind models identically.